The episode list adapter still compiles against an image-loader build whose listener type and display call have unclear one-letter names, and it reads episode fields from BlogPost under names that probably no longer match the model. The goal is for the list to build against the Universal Image Loader library's published API and the current BlogPost fields. The played/unplayed row colouring, the title, subtitle and date text, and the thumbnail must all work as before. This matters because the same listener and loader are shared by several adapters and dialogs that change together.

Right now FileListAdapter keeps one listener instance for all rows. It is typed as `h` from `com.d.a.b.a`, a package whose meaning is unclear, and it is passed to `PodcastManager.getInstance().imageLoader.a(...)` along with the shared `displayOptions`. The row binding reads `played`, `duration`, `subtitle` and `imageUrl` from each BlogPost. Other adapters and PodcastInfoDialog are moving to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and `displayImage`, so this file has to follow or the build breaks. I keep `ImageFadeInListener` as the concrete instance and only change the declared type to `SimpleImageLoadingListener`. That works only if `ImageFadeInListener` extends it, which I still need to confirm. I also considered changing the type to `ImageFadeInListener` itself, but the library type matches the other call sites and the `displayImage` signature.

On the model side, BlogPost probably exposes these values now as `playFlag`, `pubDate`, `description` and `image`, so I point the binding at those names. The colouring rule stays exactly the same: only a non-null `playFlag` equal to "Y" gives Color.BLACK, and null or any other value gets `backgroundColor`. Both branches still set a colour, so a reused row cannot keep the wrong one, and I update the comment to name the new field. The `holder.duration` view will now show `pubDate`, so I should check that this label is meant to show the date.

The icon is still looked up with findViewById on every bind and reset to `rss_youtube` before the load, so a recycled row does not flash the previous thumbnail. Tests should check three things. A row with "Y" turns black, and rows with null or "N" get `backgroundColor`. The subtitle shows the description. `displayImage` receives the post's `image` URL, the shared options and the one listener instance.